The shared per-document-type maps on DocumentEditor have names that don't say what they hold. documentTypeLabels and documentTypeCodes hold packed RGB colour integers, documentTypeIcons holds note prompts, and documentTypeGroups and documentTypeOrder hold default-text prompts and checkbox labels. Anyone reading the dialogs that use these maps is misled about what each lookup returns. The maps should be named after their contents and every caller updated, with no change in behaviour.

In PurchaseInvoiceDialog, openDetailsDialog builds a FreeTextDialog by reading DocumentEditor.documentTypeIcons and documentTypeOrder for the model's document type. loadColors walks documentTypeLabels and documentTypeCodes and turns each packed RGB Integer into a Color. The backing classes show what these maps really are: StatusColours, InvoiceColorMap, NotePromptMap, InvoiceDefaultTextMap and DefaultTextMap. The names look like leftovers unrelated to what the maps store, and they invite mistakes like treating a colour map as labels. I'm renaming the five statics to bodyColors, headerColors, notePrompts, defaultTextPrompts and defaultTextCheckBoxLabels. I'm not wrapping them in typed accessors or generics, which would spread further than a naming fix should.

The rename has to be applied everywhere. Here that means openDetailsDialog and both loops in loadColors. BusinessDetailsPanel's openFooterDialog also moves to defaultTextPrompts and defaultTextCheckBoxLabels. The project may have other users of the old names that I still need to check, since any I miss will fail to compile. Each caller must map to the same underlying map it used before, so the dialog prompts and colours don't change. A test should check that, for each DocumentType, the FreeTextDialog prompt and checkbox label and the header and body colours are the same as before.